Screens that react to network request state use inconsistent callback names for the same four states. One screen has showLoading, showNoInternet, showError and showLoadedSuccess, another has showSuccess or showLoaded, another waitForLoading and noInternet. Every screen should implement one agreed set of names for request started, no internet, error and success. Then the shared interface can be implemented uniformly, and new screens don't have to guess which spelling applies.

In BookletMakerFragment the four overrides toggle three containers. The loading callback shows clWaiting and hides scrollView and clNoInternet. The no-internet callback shows clNoInternet and hides the other two. Error and success both hide the waiting and no-internet layouts and show scrollView, and error also logs the reason and comment. The problem is only naming. Its success callback is showLoadedSuccess, while other implementers use showSuccess, showLoaded, or waitForLoading/noInternet. That probably means they don't all implement a single interface contract cleanly. I'm renaming to onRequestStarted, onNoInternet, onError and onSuccess to match the event-style names being adopted across the other fragments and dialogs. I'm not adding aliases, which would keep the mess alive.

The bodies stay exactly as they are. The visibility choices (INVISIBLE rather than GONE) and the log lines don't change. The interface these override, probably ManageInternetInterface or a base fragment, needs the same renames. Every caller that invokes these callbacks, likely repositories or view models, has to be updated too, or compilation fails. The doc comment still says "these four callbacks", which stays correct. A test should drive each callback and assert that exactly one of the three containers ends up VISIBLE.